Building the debug/summary string in AdManagement throws a NullPointerException when no ad unit configuration has been loaded yet, or when an ad unit has no unit list. The summary should still print, just without those entries, so logging ad state never crashes the app.

The summary method appends the enable flag. It then iterates adUnitResponse.keySet() directly, and for each entry it iterates ruleCollection.getUnits(). If the ad unit response has not arrived, or failed to parse, adUnitResponse is probably null, and the keySet call throws. In the same way, a collection whose units list is missing throws in the inner loop. A diagnostic method shouldn't be able to take down its caller, so I want it to degrade to just the header lines.

The smallest fix is to guard each loop with a null check and skip it when the source is null. Defaulting the field to an empty map could also work, but other code may assign or read it, so guarding locally is lower risk here. I leave the first/next lines alone, since those come from values, not iterations. A test should build the summary with a null adUnitResponse, and with a collection whose units are null, and check that no exception is thrown and the header lines still appear.